When a database backup fails partway, it leaves clutter behind. The temporary backup directory, and sometimes a partial backup file, stay on disk after failures such as the properties file not being written, map and configuration files not being copied, the backup not starting, the server reporting an error, or tarring failing. A failed FTP upload is also reported as a success. The remote backup path deletes the local file afterwards, even when that file was already there before the run. Failed backups should clean up after themselves, upload failures should be reported, and files the user already had should be left alone.

In backupDatabase, every failure branch just returns a message string. That covers the properties-file IOException, the NmsException, the map/config copy exception, the "Failed to initiate Database backup" else branch, and the errMsg check after waiting for completion. None of them remove tmpDir or the target file `to`, so each failed attempt leaves a staging directory and possibly a stale or partial output file. The tar failure catch has the same problem with `to`.

I'll route these returns through one small helper that takes tmpDir, `to`, a flag saying whether the server-side backup has already been started, and the message. It deletes tmpDir with FileUtil's deleteDir and deletes `to`, then returns the message unchanged, so callers keep their current strings. The flag matters. In the properties and copy-failure branches the database backup was already initiated and may still be writing into tmpDir, so deleting the directory under it would race. I'll call waitForBackupToComplete first in those cases. In the initiate-failed branch nothing is running, and in the errMsg branch we've already waited, so the flag is false for both. I'm guarding on tmpDir being non-null because tmpDir is probably unset on some early paths; I still need to confirm that against how it is assigned. For the tar failure, the directory cleanup is likely handled in the existing finally block, so there I only delete `to`. A single helper is better than repeating the wait/delete code in five places.

In the remote-backup method, bf.delete() runs on both paths so that only the uploaded copy remains. But if the user pointed at a file that already existed, we destroy it. I'll record bf.exists() before calling backupDatabase and delete only if the file is new. Separately, ftp.storeFile returns a boolean that is currently ignored. When it is false I'll return "Failed to upload backup file." I still need to check that the stream and connection cleanup after that early return is handled elsewhere.

Tests should force each failure branch and assert that tmpDir and the output file are gone and that the message text is unchanged. They should also pin down that the started-backup branches wait before deleting. For the remote path, a pre-existing local file must survive, a new one must be removed, and a mocked storeFile returning false must yield the upload error.